The maxcon engine carries leftovers from a shared-driver design. It keeps a `_jdodriver` field that nothing uses any more, since each operation builds its own driver. `close()` nulls that field, and every operation's finally block sets its local driver to null after disconnecting. Comments still describe this resetting. The dead state and no-op assignments suggest some lifecycle handling that does not exist, and they mislead whoever next reads or changes the engine. The class should carry only state that is used, with comments that match what the code does.

Right now each of runOQLQuery, storeObject, updateObject and the two readObject variants declares a local `driver` and builds a new PlierJDODriver from `_config`. It connects, works, and in the finally block disconnects the driver if it is non-null, then sets `driver = null`. That last assignment does nothing. The local goes out of scope right after, so clearing it releases nothing and has no effect on behaviour. The `_jdodriver` field on the class is only touched in `close()`, where it is set to null. The comment there admits that this just drops a reference, because every operation already disconnects its own driver. So the field is dead state from a design where the engine held one driver.

I want to remove the field and the line that clears it in `close()`. I also want to drop the trailing `driver = null` from each finally block. The comment in runOQLQuery should stop saying the driver is reset to null. I'd rather remove these than rework them into something meaningful, such as making `close()` disconnect a shared driver. Reviving a shared driver would go against the per-call connection strategy the class is built around. `close()` keeps calling `super.close()` and keeps its debug log. Every finally block keeps its null check and `disconnect()` call, so connection cleanup stays the same.

One thing needs a look before I start. Is `_jdodriver` private, and is it referenced nowhere else in this class? Being private means subclasses and other classes can't depend on it. No test can see the difference from this cleanup. The useful check is that existing tests still pass and that each operation still disconnects its driver when the body throws.